The dispatch runnable that routes many small background jobs by numeric case is hard to read and maintain. It is full of casts to types the values already have, locals that are read but never used, imports nothing needs, a magic "phone" service string, and a recreate condition that checks the same clause twice. This noise hides what each case really does and makes reviews slow. I want the file tidied into plain, readable Kotlin. Every case must behave exactly as it does today: reference cleanup, receiver unregistering, bandwidth sampling, audio session ids, connectivity checks, counters and activity recreation.

Right now each branch of DispatchRunnable casts the target once, which is needed, and then keeps casting things it reads from that target. Examples are `referenceIds as MutableMap<Any?, Long?>`, `finalizationListener.api as InstanceManagerApi`, `codecProvider.get() as MessageCodec`, `manager.context as Context`, `session.audioSessionId as Int`, `session.handler as HandlerWrapper`, `owner.state as MonitorState` and `tracker.connectivityManager as ConnectivityManager`. There are also bare cast statements like `receiver as NoisyAudioReceiver` and `task as QueuedTask`, whose only effect is a possible ClassCastException. Several locals are never used: `deviceInfo = MediaUtil.info` appears twice, and `t`, `t2`, `i4` and `collection` are only passed straight on. The message channel name is built by joining three string literals.

Most of this cleanup depends on the declared types in the other classes. Dropping a cast only keeps the code compiling if, for example, `referenceIds` is a map keyed by the weak reference with Long values and `api` is already an `InstanceManagerApi`. Those declarations are changing alongside this file, so I need to confirm each type lines up before I remove the matching cast. Once the casts go, the imports for HandlerWrapper, MediaUtil, MessageCodec, MonitorState, QueuedTask and ConnectivityManager are unused and can be removed.

A few changes need more than a glance. `Context.TELEPHONY_SERVICE` is the constant whose value is "phone", so the service lookup does not change. The recreate condition currently reads `(legacy ? method != null : true) && (stop methods present) && (legacy ? method != null : true)`. The third clause repeats the first, so `(!legacyRelaunch || method != null) && (stopMethod != null || stopMethodLegacy != null)` has the same truth table. The channel name becomes one literal with identical text. Joining the bandwidth sample arguments into a single `notifySample` call keeps the same order of reads, because `sampleBytesTransferred` and `bitrateEstimate` are still read before the counters are reset.

I am less sure about dropping `MediaUtil.info`. Reading it might trigger class initialization that later code relies on. I should check whether anything depends on that happening before `getSystemService` or `generateAudioSessionId`. If `info` is a plain field, removing the read is harmless. I also want to be sure the removed standalone casts never caught a wrongly typed value in practice. If `receiver` and the queue's elements are statically typed, the compiler proves that.

The change that needs the most care is in the release counter. Today the failure is set inside `synchronized(counter.lock)`. Writing `counter.failure = IllegalStateException()` directly only keeps the same behavior if the `failure` setter in ReleaseCounter takes that lock itself, or if every reader of the field is fine without it. I need to look at ReleaseCounter and either confirm the setter synchronizes or keep the block. I won't make this change without that check, since a lost update there would be silent.

For tests, I want to cover several things. A collected weak reference with a recorded id should send removeStrongReference with that id, and one with no recorded id should be skipped. The bandwidth branch should report an elapsed time of zero when `streamCount` is zero and the real difference otherwise, and then reset all counters and the percentile state. The recreate path needs all four combinations of legacy SDK and a null method, with and without the stop methods, to show the simplified condition picks the same branch as before. The counter should record an IllegalStateException when the remaining count goes below zero and complete exactly once when it reaches zero.